A NoticeView created in code, as opposed to one inflated from a layout, comes out differently: its top padding does not match the XML-built ticker, and adding a notice may not give one child. Code-built and layout-built notice tickers should look and behave the same.

The one-argument NoticeView constructor only calls super(context), so whatever setup the two-argument (context, attrs) constructor does is skipped. That setup probably includes padding and whatever readies the flipper for addNoticeData. An instance built in code therefore gets plain ViewFlipper defaults, while the layout's instance, which goes through the attrs constructor, gets the full setup. The fix I want is to have the one-argument constructor delegate with this(context, null), so every path shares one setup. That beats copying the setup into both constructors, which would drift apart over time. I still need to check that the attrs constructor copes with a null AttributeSet, meaning any attribute reading has to allow null.

For the test, in the existing WorkCloudTest notice flow, I build a NoticeView from main and feed it the same notice text through addNoticeData. I then assert that its top padding equals the inflated ticker's and that it has exactly one child. Both checks go into a single string comparison, so a failure message shows both values.